The tone generator reuses the sample buffer from its first call even when a later call asks for a different duration. The written sample count can then differ from what the buffer was built for. Also, the wait for the static track can loop forever, and an interrupt is swallowed. Tones should match the requested duration, and playback setup should never hang.

Right now `mOriginalSamples` is built only when it is null, but `count` is recomputed from `mFrequency` and `durationInMs` on every call. When the duration grows, `audioTrack.write(mOriginalSamples, 0, count)` asks for more samples than the array holds. When it shrinks, the old longer buffer stays around and the logged size no longer matches `count`. I'll rebuild the buffer whenever its length differs from `count`. That keeps the cheap reuse for repeated identical calls. Always allocating would also work, but it throws away the caching the code clearly wants.

The wait loop spins until the state equals `STATE_INITIALIZED`. If the track ends in some other state, such as uninitialized after a failure, it never leaves. I'll wait only while the state is `STATE_NO_STATIC_DATA`, the one state that means data is still pending. In the `InterruptedException` handler I'll restore the interrupt flag and break, so a cancelled thread stops spinning. A test should check that a second call with a longer duration neither fails nor writes past the buffer, and that an interrupted caller returns.